When a caller asks the console logs proxy for a log at an index just past the list of current requests, `getLogAtIndex` logs an error but then keeps going with no report and fails. It should instead return no report (null), so that a stale or out-of-range index is handled cleanly.

In `AhaLogsProxy.getLogAtIndex`, the lookup `m_aLogs.get(currIndex)` sits inside a try block. The catch logs "trying to update an ASR, but LogsProxy has changed." through `AhaTrace.logError` and then falls through. The next statement calls `msg.getProblemState()` and compares it with `stateRequest`. After the catch, `msg` still holds whatever it was initialised to, probably null, so that call most likely throws. The caller gets a crash instead of "no report". Returning null from the catch fits what the error message already says: the list changed under us and there is nothing to hand back. The other choice is a bounds check before the lookup. That would repeat what the catch already covers and would still leave other exceptions unhandled.

The test gets the proxy through the domain's `AhaDomainDescription` and asks for the index equal to `getCurrentRequests().size()`. That is exactly one past the end. It asserts the result is null. I give it a timeout so that a hang in the proxy fails the test instead of stalling the run.